When a bookmark is added or removed from the people profile sheet, the "BOOKMARK_ADDED" / "BOOKMARK_REMOVED" events should reach whatever the host screen supplies as its listener. Today the sheet's helper has a different type than that listener, so the screen never hears about these changes.

Right now BookmarkResultObserver reads peopleProfileSheet.helper as an AnalyticsTracker from the helpers package. If the response has no error, it calls trackEvent with "BOOKMARK_REMOVED" or "BOOKMARK_ADDED" before the isFromList handling. The sheet has no public way for a screen to supply that object. I am moving the tracker type into the listeners package, with an onEvent callback, and giving PeopleProfileSheet and SpeakerProfileSheet a setOptionsItemClickListener that stores a nullable listener. In PeopleProfileSheet this means the ViewHelper alias now points at listeners.AnalyticsTracker and the setter assigns helper. In the observer, only the import and the two method calls change.

The null checks stay as they are, because a sheet opened without a listener still has to work. Other places that use the old helpers.AnalyticsTracker or trackEvent probably need a look too. A test should check that a successful add fires onEvent("BOOKMARK_ADDED") exactly once and a successful remove fires onEvent("BOOKMARK_REMOVED"). It should also check that a null listener causes no crash.